The app has no voting page and no social media page. A voting session item needs to fetch the session's questions from the server and post the user's answers. The social media page needs to show a Twitter timeline of tweets carrying the share text, and to know whether apps such as a Twitter client are installed on the device. Both pages also need the user's server id. Today the only server helper can POST JSON and nothing else, so a plain GET of a JSON search result cannot be made. Both pages should work against the server.

Today `postJson` always opens an output stream, sets the JSON content type and writes `request.toString()`. Whatever the HTTP code, it then reads the input or error stream and parses the body as JSON. It returns null on an `IOException` or `JSONException` and logs the error as "POST " plus the URL. The voting tasks fit this as it is. The Twitter search does not, because it needs a GET of a URL that has the encoded share text appended. Passing null to `postJson` now would throw a NullPointerException on `request.toString()`, and that is not caught.

I could add a second, separate GET helper, but it would copy the whole timeout, stream-reading and JSON-parsing body. Instead I'll let a null request mean GET. The output stream, `setDoOutput` and the content type are only set up when a request exists. Without `setDoOutput`, HttpURLConnection defaults to GET. I'll rename the method `fetchJson`, since it no longer only posts. The log line drops the hard-coded "POST" so that it stays true for both verbs. Every caller of `postJson` needs a look so it moves to the new name. The voting and Twitter tasks will call `fetchJson`.

I'll also add `getUserId`, which reads "publicId" from `AppDatabase`. The voting requests probably need it. `isAppInstalled` asks the package manager for the package's info and treats `NameNotFoundException` as not installed. On Android 11 and later that lookup may also need package visibility declared in the manifest, and that still needs checking. Tests should cover three things: a GET with a null request returns the parsed JSON, a POST still sends its body, and an unreachable server or a non-JSON answer still gives null.